The notification helper is hard to read and review because it is full of bare numbers and strings where the Android platform has named values: colours like -65536, importance 3, lockscreen visibility 1 and -1, priority 2, the "notification" service string, the ringtone type 2, and large pending-intent flag integers. Nobody can tell at a glance what a channel or notification is set to, and mistakes are easy to miss. Please make these settings readable with the framework's own names, while keeping every channel, notification and pending intent behaving exactly as it does now.

Right now the helper builds channels and notifications with raw literals. The highlight spans use ForegroundColorSpan(-65536). The channel setup fetches the manager with getSystemService("notification") and uses RingtoneManager.getDefaultUri(2) and setLockscreenVisibility(1). The persistent channels get importance 3, and the local-push channel gets visibility -1. The push builder calls setDefaults(-1), setLights(-1, 300, 1000) and setPriority(2). The local builder uses setPriority(0) and setVisibility(-1). The pending-intent flags are picked from 83886080, 67108864 and 134217728 based on SDK level. The request-code arithmetic uses 2147483647L twice. All of this works, but each value has to be decoded by hand, and that is the whole problem.

The fix is to swap each literal for the platform constant that has the same value. I check every mapping, because the goal is zero behaviour change. -65536 is 0xFFFF0000, which is Color.RED. "notification" is Context.NOTIFICATION_SERVICE. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Visibility 1 and -1 are VISIBILITY_PUBLIC and VISIBILITY_SECRET. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Defaults -1 is NotificationCompat.DEFAULT_ALL, priority 2 is PRIORITY_MAX and priority 0 is PRIORITY_DEFAULT. For the flags, 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 83886080 is FLAG_IMMUTABLE combined with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, so I write it as that OR and keep the exact same bits for API 34 and above.

Two spots need care because the same number can mean different things. The first argument to setLights is an ARGB colour, not a defaults mask. So that -1 becomes Color.WHITE, even though setDefaults(-1) right above it becomes DEFAULT_ALL. I also considered keeping a local constant for 2147483647L. Integer.MAX_VALUE says the intent directly, and long % int promotes to long, so seed and requestCode come out the same. The comment above explains the bound, and it still reads correctly.

I keep the existing IMPORTANCE_MAX reference as it is instead of switching to the qualified name, since it already reads clearly. For channel visibility I use the Notification class constants. For builder calls I use the NotificationCompat ones, so each matches the API it is passed to. Inside the Samsung conditional I only replace the 3. The comment there still says "Importance 3", and that stays accurate, though I could reword it to name the default level.

The file now needs imports it may not have: android.graphics.Color, android.app.Notification, probably PendingIntent, and NotificationCompat if the builder is referenced another way. Context and RingtoneManager are already in use, so those are likely there already. FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT only exists in newer SDKs. The compile SDK has to be 34 or higher for that name to resolve. The value is only used behind the SDK_INT >= 34 check, so nothing changes at runtime on older devices. Any other classes that use the same literals could get the same treatment, but that still needs a look.

Because this is meant to be a no-op, a test should pin down the resulting values rather than the source text. It should check that the created channels report importance, lockscreen visibility and sound URI identical to before. It should check that the push notification carries priority max, all defaults, a white light colour, and red highlight spans. It should also check that the pending-intent flags per SDK level equal the old integers, especially the combined API 34 value.